The service product list has two problems. First, a client code with characters such as spaces, ampersands or equals signs corrupts the request query string, so the wrong or no products come back. Second, pulling to refresh clears the list in memory, but the screen keeps showing the old rows until the reload finishes. The client code should reach the server intact, and refreshing should visibly empty the list straight away.

The request URL is built by plain string concatenation. That means clientCode goes into the query raw, and any reserved character in it breaks the parameter structure. I'll wrap clientCode with Android's Uri.encode so it stays a single query value. A null clientCode probably still ends up as the text "null", and that needs a look separately. The comment above the request also notes that billNumber is glued directly after the fixed merchant value with no separator. I'm not touching that here, because I'd first need to confirm what the server expects before changing the parameter shape, and that should be resolved on its own. A full Uri.Builder rewrite would be cleaner, but it would force me to settle that billNumber question now, so the targeted encode is the smaller, safer fix.

In onRefresh, items.clear() runs without telling the adapter, so the RecyclerView/ListView keeps stale rows until loadProducts calls notifyDataSetChanged. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the data. It also avoids inconsistency crashes if the user scrolls during the delay. I'll update the comment to match. A test should check that a client code containing "&" or a space arrives encoded in the request, and that the list shows zero items immediately after a refresh starts.